The Mapper composable takes its LayoutMapper through a parameter called `state`. That is confusing, because LayoutMapper has its own `state` property, so callers and readers mix the two up. The parameter name should match what it holds, `layoutMapper`, and rendering should stay exactly as it is.

Today Mapper receives a LayoutMapper as `state`. It provides it through LocalLayoutMapper, nested with LocalMapperRenderOptions, and renders SimpleMap only when `state.template == Template.Simple`. Any other template draws nothing. Inside the nodes the same object is read as `layoutMapper`, and code there reaches `layoutMapper.state.menuState`. So at the entry point `state` reads as if it were the MapperState, not the mapper that owns it. Renaming the parameter to `layoutMapper` lines the entry point up with how everything downstream names it. The type or a wrapper can stay as they are, because the name is the only problem.

Because `modifier` comes first with a default, callers probably pass the mapper by name. Every call site using `state =` therefore has to switch to `layoutMapper =`, and I need to check the project for these. The body changes only the identifier, so the template gate and the provider nesting stay the same. A test should call Mapper with `layoutMapper =` and check three things. A Simple template renders SimpleMap. Another template renders nothing. The instance read from LocalLayoutMapper is the same one that was passed in.